The back-button visibility flag in NavigationView is read from its styled attributes by the hard-coded index 29. That index shifts whenever the styleable's attributes change, so the wrong attribute can be read. The flag should be read by its attribute, so the back button shows or hides as the XML layout says.

Right now NavigationView obtains the styled attributes through Styleable.NavigationView, which comes from an import named attributes.Styleable. Where that import points is unclear. The view then calls typedArray.getBoolean(29, true) to decide whether ibBack is VISIBLE or GONE. The raw 29 is only an offset into the array that obtainStyledAttributes returns. It probably matches showBackButton today, but it breaks as soon as attributes are added, removed or reordered. The comment beside it has to explain what the number means, which shows the problem.

I plan to import the app's own R.styleable under the alias Styleable, so that the array and the index come from the same generated class. The boolean is then read with NavigationView_showBackButton, and the default of true, the recycle call and everything after it stay the same. The aliased import keeps the other Styleable references working. I still need to check that the declare-styleable actually defines showBackButton, and whether other views use the old import or other magic indices. A test should inflate the view with showBackButton set to false and check that ibBack is GONE, and check that it is VISIBLE when the attribute is left out.